The start command launches the app under Robolectric, but only as a signed-out user. Screens behind sign-in, such as the profile pages, can't be opened, printed or screenshotted this way. I want to pass an email and password when starting, so the app opens already signed in and those screens can be looked at directly.

StartApp today takes the application context, builds either the launcher intent or an intent for the class named by the activity system property, starts it, prints the screen texts and writes a screenshot. Nothing signs a user in beforehand, so any activity that needs a session shows a signed-out state. The new screen tests already sign in by calling SignInService.signIn with an email, a password and a device name before launching. I'll do the same in StartApp, reading a signin system property in the form email:password and calling it before the intent is built. That keeps it the same mechanism the tests trust, rather than driving the sign-in screen by hand.

I'll split at the first colon: substringBefore gives the email and substringAfter gives the password, so a password containing colons still comes through whole. A blank or absent property skips sign-in, just as a blank activity falls back to the launcher. I'll use "start-app" as the device name. The class comment needs to mention the new option. This is a developer tool outside the suite, so I need no new test. The README's start command probably wants a note about the option, and that still needs a look.